The view-binding and view-creation code in BaseAdapter has small style problems. A local variable uses snake_case (click_enabled), which does not match the camelCase Java naming used elsewhere. A holder is also assigned to a temporary variable only to be returned on the next line. Both should be cleaned up for readability and consistent naming, with no change in behaviour.

In the bind path, BaseAdapter calls onBindData with the holder cast to BaseViewHolder and the position. It stores the boolean result in click_enabled and uses it to pass either mItemClickListener or null to bindClickListener. It does the same for mItemLongClickListener and bindLongClickListener. The whole block sits inside a try/catch that logs through Logger.error. The name click_enabled is the only snake_case local here, so I rename it to clickEnabled. The view-creation method builds a BaseViewHolder into a local and returns that local on the next line, so I return the new BaseViewHolder(itemView) directly.

I am deliberately not restructuring anything else. The ternary and the null-means-clear contract described in the comment stay the same, and so do the try/catch and the inflate call with attachToRoot false. The variable is local, so renaming it touches nothing outside this method. Other files are part of the same cleanup, but that work is separate from this file. Existing tests of click and long-click binding should pass unchanged. In particular, a row whose onBindData returns false should still end up with both listeners cleared.